The package/tariff shop pages break in several edge cases. Opening the "all" category when it currently has no packages redirects the visitor elsewhere instead of showing the (empty) listing. Requesting a category id that the content service doesn't know ends in a server error. Trying to buy a package whose id doesn't resolve, or using a campaign URL postfix the package doesn't carry, also throws. These should be handled quietly: the "all" view stays on the page, and bad purchase requests return an error result rather than crashing.

In the listing handler, once the category model is built I read "count" from the model map, and whenever it is zero I compute a redirect postfix (for example "/hazir-kart" for prepaid) and send the user away. That makes sense for a specific empty category, but for PACKAGE_TARIFF_CATEGORY_ALL there is nowhere more general to send them, so it probably bounces or loops. I'll skip the redirect only when category equals that constant. The comparison calls equals on category, so I'm assuming it is never null at that point; that still needs a look against how the request parameter is bound.

Where a categoryId comes in, ContentService.getCategory can return null for an unknown id, and calling getUrlPostfix on it throws. I'll pass an empty postfix instead and let getCategoryContainer resolve its default. I still need to check that getCategoryContainer accepts "" and always returns a non-null container, because getSelectedCategory is called on it right after.

In the buy handler, getPackageTariffById can yield a null value, and getCampaignByUrlPostfix can return null when the postfix doesn't match. Both were dereferenced straight away. I'll put "result" = "error" into resultMap and return early in both places, which fits the map-based response the handler already builds, rather than throwing or redirecting. The buy path runs its null check after the log line, so the logging call still happens. Tests should cover: the "all" category with a count of zero does not redirect, an unknown categoryId renders without an exception, and a missing package id or an unmatched campaign postfix gives the error result without calling campaignService.buyCampaign.